The code that stops a live login connection exists twice in the client: once in the path that starts a new login connection and once in the path that cancels a half-made one. The two copies can drift apart. Cancelling and reconnecting should keep tearing down the old sender in exactly the same way.

Today the method that starts a new login connection checks whether loginThread is non-null. If it is, it clears reconnect, sets stopped and calls SocketSender.closeConnection(), and it does this before it retires the socketWorker and starts a fresh loginThread. cancelConnecting repeats those same three steps word for word and then calls showLogin(). I want a single private helper, stopSender, that both paths call. cancelConnecting then becomes a call to that helper followed by showLogin(). I'll also give cancelConnecting a short doc comment, since what it does is not obvious from its name.

Behaviour should not change. The helper keeps the null check, so cancelling before any login thread exists still goes straight to the login form. The ordering in the reconnect path also stays the same: the sender is stopped before the reader is flagged. A test should check that after a cancel or a reconnect the old loginThread has reconnect false and stopped true, and that the connection has been closed.